The data-layer calls that wrap suspend work in a catch-all and return a failure result also swallow coroutine cancellation. A cancelled caller then gets an ordinary failure and keeps running instead of stopping. Cancellation should propagate normally while real errors still come back as failures.

In AdsRepository, the block that ends by calling rewardedAd?.loadAd() and returning Result.Success(Unit) is wrapped in a try with a single catch of Throwable that maps everything to Result.Failure. CancellationException is a Throwable, so when the surrounding coroutine is cancelled, the cancellation is turned into a Failure value. The coroutine then carries on as if a normal error happened. The same pattern probably exists in the gifts suspend lambdas, GetAdsConfigCoroutine and the runCatching helper, so I am fixing them all to rethrow cancellation as well.

I'm adding a catch of kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable catch so it matches first. I'm not dropping the broad catch, because callers rely on getting Result.Failure for real errors. A test should cancel the scope during the suspending work and check that cancellation propagates and no Failure is returned. It should also check that an ordinary exception still comes back as Result.Failure.